Several select methods in the GreenDAO data-access classes assign the query result to a local list and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the query result directly, with identical behaviour and ordering, so the data layer reads cleanly and the warnings go away.

In MagazineCoverAttributesGreenDAO, select(magId), selectAll() and selectByIds(mags) each build a query on mMagazineCoverAttributesDao. select and selectByIds filter by MagID with eq or in, selectAll has no filter, and selectByIds also orders by PublishTimestamp descending. Each method calls list(), stores the result in magAttributes and returns it straight away. The local holds no value: it is never inspected, changed or reused. Returning the query builder expression directly is the obvious fix. I could keep the variable and silence the warning instead, but that keeps the noise, so there is no real alternative worth weighing.

Behaviour has to stay identical. The same where clause, the same (Object[]) cast on mags for in(), and the same orderDesc call remain in place, and the caller gets the same list instance. I am not touching null or empty-array handling for mags, because this is a pure refactor. The same pattern appears across the sibling DAOs for MagazineViewed, Download, Bookmark, MagListXML, CategoryXML, Import, Magazine, Favorites and OfflineTracking. I am changing those together for consistency, and keeping their explanatory comments, such as the ones about ordering. Existing tests that cover these selects should pass unchanged. If any are added, they should check that filtering and the descending PublishTimestamp order in selectByIds still hold.